The home package's callback classes implement the project's own function interfaces: Action, ComposeFunction2 and ConditionFn from a local functions package, plus a local app.result.Unit. The Compose runtime and other Kotlin-built code use the standard Kotlin function types and kotlin.Unit, so these callbacks do not fit directly where Kotlin lambdas are expected. I want ActionRunner, and the other callback classes in the package, to use the standard Kotlin function interfaces and Unit. Their current behaviour in every mode must stay exactly as it is.

ActionRunner is one Action-implementing class that switches on mode inside run(). Mode 0 casts target to ComposeFunction2 and invokes it with left.current() and right.current(), in that order, then runs the sync Action. Mode 1 returns without calling onDone when launcher.googleSearch is on and the ConditionFn predicate accepts the bounds. In every other case it runs onDone. Each path returns app.result.Unit.INSTANCE. The local interfaces appear to play the same roles as Kotlin's Function0, Function1 and Function2, but under other names and with run() in place of invoke(). Code that hands or receives Kotlin lambdas would therefore need adapters.

The direct fix is to swap the imports and types one for one. Action becomes Function0, with run() renamed to invoke(). ConditionFn becomes Function1 and ComposeFunction2 becomes Function2, whose invoke calls are already named the same. Unit becomes kotlin.Unit. I prefer this to wrapping the local interfaces in adapter classes, because adapters would double the number of callback objects and keep two type systems in use. The class javadoc wording that names Action needs updating too. The mode-1 constructor's parameter types change to Function1 and Function0.

The change does not stay in one file. HomeContentWrapper, DiscoverFeedContent, SelectionCallback, PinToggleAction and ClearAndNotify all need the same conversion. DiscoverFeedContent also moves from Intrinsics and MemberReference to kotlin.jvm.internal's Intrinsics and FunctionReferenceImpl. Any caller that calls .run() on these objects would break, so every call site needs checking, along with the ActionRunner modes further down the switch. Tests should pin down two things. Mode 0 must read both counters when invoked, not when built, and call fn before sync. Mode 1 must skip onDone only when both googleSearch and the predicate are true, and every path must return kotlin.Unit.INSTANCE.